Two of the views that the SPAN page hands out carry names that do not match what they show. One is used for Vegas switches and only hosts a mirror session panel in a tab, yet its name suggests a general device settings page. The other is used for devices running CalhounII and shows Catalyst 2950 SPAN sessions, yet its name suggests a port summary. These names mislead anyone reading the page's view selection or looking for the SPAN code of a given device family. The classes should be renamed to match what they do. Nothing should change for users.

SpanPanel picks a view for the selected device in two places. On first build it creates currentView only if none exists yet. A device with the "is_vegas_switch" feature gets a DeviceSettingsPanel. A device with "is_calhounII_running" gets a PortSummaryPanel. Any other device gets a SpanSessionPanel. In onSectionChanged, the view is thrown away and rebuilt only when currentView is not already an instance of the class the new device needs. Otherwise the existing view is kept and just refreshed.

The names of those two classes are the problem. The class comment on DeviceSettingsPanel says it hosts one MirrorSessionPanel in a tab and passes the host's current device to it. That is a SPAN view for Vegas switches, not a settings page. PortSummaryPanel is described as a single-tab panel showing the SPAN sessions of the selected device. It holds a Catalyst2950SpanSessionPanel, so it is the Catalyst 2950 SPAN view, not a port summary. Someone reading SpanPanel's branches cannot see from these names that each branch is a per-family SPAN view. I will rename them to VegasSpanPanel and Catalyst2950SpanPanel, which fit the feature checks that select them and the session panel the 2950 view already uses.

I considered keeping the names and adding comments at the call sites. But the names also appear in the instanceof checks and in the static accessors. A comment in one place would not fix how the code reads everywhere else. I also considered pulling the Vegas wiring into a shared helper or a common interface. That would change structure and behaviour risk for what is really a naming problem, so I am keeping this to a pure rename.

The Vegas wiring is copied in two places, and the comment in SpanPanel says the two copies must stay identical. Both copies call setCurrentPanel with a new MirrorSessionPanel(context, 2). They point the sub panel and the current panel at each other with setOtherSession. They call addGuide on the container, and then setDevice on the current panel. I need to rename every type reference and cast in both copies the same way, with no reordering. Each instanceof check in onSectionChanged must name the same class as the constructor in its branch. If a check and a constructor disagree, the compiler will catch it while the old class name is gone. If the mismatch ever names another existing class, the view would be rebuilt on every section change instead of being reused.

The class declarations, the private and package-private constructors and the static helpers all need to move to the new names. That includes getCurrentPanel, setCurrentPanel, getSubPanel and getContainer. The constructors still take the ignored Placeholder2 argument, and SpanPanel still passes null for it. Any other references to the old names elsewhere in the project still need a look, such as resource keys, logging or reflection-based lookups. The compiler will not catch string-based uses.

A test should pin down the behaviour, not the names. Selecting a Vegas device should produce the Vegas view with its two mirror sessions linked to each other, and the device set on the current panel. Selecting a CalhounII device should produce the Catalyst 2950 view. Moving between two devices of the same family should keep the same view instance. Moving between families should replace the view.